Unmarshalling an NSR insert group fails or drops the nested NSR condition when that condition begins with a TDPDATACnd element. The parser only recognises a "compOp" start tag there, which does not match the schema. Such documents should bind their ModNsrCond child correctly.

In the unmarshaller of NsrInsGroupTypeImpl, the enter-element handler decides whether a start tag begins a ModNsrCondTypeImpl child. It checks local names with an empty namespace. One of those checks looks for "compOp", which probably is not an element that can open a ModNsrCondType at all. As a result, a TDPDATACnd start tag is not matched there, and the ModNsrCond child never gets spawned. The same wrong names ("compOp" and "logOpAnd…" compound names) appear in ModNsrCondImpl, ModNsrCondTypeImpl, the ModCond classes and the NsrCond classes, so I am fixing them together.

I am swapping the name in the existing branch rather than adding a new branch. That keeps the same spawn call with state 27, and a "compOp" tag no longer triggers a child. The sibling checks in this handler, including whether TDP3Cnd is also accepted here, still need a look so they match the schema.

A test should unmarshal an NSR insert group whose condition starts with TDPDATACnd and assert that ModNsrCond is populated.